JSON handling across the app goes through an unclear class, `X4.d_2`, whose method names (`j`, `e`) say nothing about serializing or parsing. Callers and constructor parameters should use Gson directly, so the JSON code reads clearly and behaves the same.

Today `StopCardContent` takes a `callback` typed as `X4.d_2`. That object is the same serializer that gets passed through `StopConfigUpdater`, `NetworkTracksContent`, `ViewActionDispatcher` and `SwitchingLambda`. Elsewhere it is called as `d_2().j(x)` to serialize and `d_2().e(Class, json)` to parse. From the call sites these behave like Gson's `toJson` and `fromJson`, but with the class and the string in the opposite order. I want every user to depend on `com.google.gson.Gson` itself. For this file, that means importing Gson and retyping the `callback` parameter. The value handed in by whoever builds the card must then be a `Gson` too.

This only works if every producer and consumer changes in step. That includes casts like `secondArg as Gson`, and the parse calls, which need their arguments swapped to `fromJson(json, Class)`. One mismatch would fail to compile or throw a ClassCastException. A test should show that stop editing still submits the same serialized config. It should also confirm that malformed or null JSON still gives an empty list in `notices()` and `vehicles()`.